The Super Cup bracket panel is hard to read because its names and comments don't match what the code does. The field that tracks which bracket page is on screen is named like a round counter, even though a separate round number already exists. Loop bounds, match cells and save/load parameters have vague or misleading names, label alignment uses a bare numeric literal, and some comments say "index" where teams are ordered by rank, or "advanced" where the flag means home. I want the panel to read accurately, with no change to behaviour or saved data.

The panel keeps two counters that are easy to confuse. roundNumber is the tournament round that gets saved and loaded. roundIndex is the zero-based bracket page shown on screen, which the previous and next handlers change and buildBracket uses to pick the pairings to draw. Its own doc comment calls it a page, so I am renaming it pageIndex. The loop constant matchesPerRow becomes matchesPerPage, because the loop runs from pageIndex times that constant up to the next page's start. The comments in both click handlers that mention the counter need the new name too. The clamping logic stays as it is. I am only renaming here, not reworking how pages behave.

Inside the loop, the local named matchTable shadows a field of the same name, and the click handlers call clear() on that field. Having a per-match local with the same name as the container is confusing, so I am calling the local scoreBoard, after the atlas region it uses as background. The team_1Cell, team_1Label, opponentLabel and team_2Cell names mix two naming schemes. The code always draws teams[rightIndices[i]] first and teams[leftIndices[i]] second, so I am naming them rightSlotCell, rightSlotLabel, leftSlotLabel and leftSlotCell. That matches the existing comment about the right-slot team being drawn first. The filler-row loop and the CSV read each have a temporary that is used once, so I am inlining both without changing what is called or in what order.

Every setAlignment(1) call, on the title, the slot labels, the VS label and the champion label, becomes Align.center. That is libGDX's named constant for the same value, so this needs the Align import. The title style spells out com.badlogic.gdx.graphics.Color in full, while the rest of the file already writes plain Color. I am using the short form there as well.

In loadState and saveState the int parameter is a save slot, so I am renaming section to slot, along with the matching javadoc and inline comments. The storage keys are built from the same string prefixes plus the parameter, so existing saves still load. That includes "team_2", which the scoreTeam2 comment refers to and which stays unchanged. Java allows an override to rename a parameter, so KnockoutPanel does not have to change. In revertSelection, keepOpponent becomes matchCompleted. The condition only restores saved scores when the flag is false, and that means the match did not finish, not that the opponent should be kept. Callers pass a positional boolean, so they still compile, but I should check that their intent matches the new name.

Several comments are wrong now. initPairings calls sortByRank, and the CSV comment says teams get their value from the row number, so "index" becomes "rank" in those places and in buildBracket. The branch comment said the left-slot team is "flagged advanced", but the code sets isHome to true for it and false for the opponent. It now says home and away.

Nothing here should change behaviour, so tests should guard against accidental drift. A save followed by a load for a given slot should restore the same teams, round number, scores, and selected and opponent teams under the old key strings. The previous button should keep the page at 0, and the next handler should also leave it at 0. buildBracket should still draw the right-slot team first with its flag, then the VS or score label, then the left-slot team, all center-aligned.